Confirming deletion of a saved sticker does not take it off the sticker list straight away. The bean is only put on a separate delete list while the database row is removed in the background, so the sticker probably stays visible. The empty-list state should also appear once the last sticker is gone. Deleting should update the list immediately, the way the music list already does.

In `onConfirm` I queue a `StickerDeleteTask` on the executor, which rebuilds a `StickerEntity` from the bean and deletes the row. On the UI side I only append the bean to `getDeleteList(owner)`, and I check emptiness through a separate accessor with `getCount()`. Nothing there removes the bean from the list the recycler shows. The list adapter is the `MaterialAdapter` that `StickerListUpdater` installs with `setRepository`, so the fix is to call `removeItem(bean)` on that adapter and base the empty check on its `getItemCount() <= 0`. That way the row disappears and the `applyEdit(owner, 'h', 'j', 582)` empty handling runs off the same source. `MusicDeleteCallback` moves to `getItemCount()` for the same reason. Keeping the database delete asynchronous is fine. The UI does not wait for it, and if it throws, the task's catch keeps it from posting events. The list has still already dropped the row, and I accept that.

Other changes go in alongside. The confirm callback now comes from `ConfirmDialog` rather than `DeleteConfirmDialog`. The `opCount` counter becomes `tick` in the loader, updater and delete task, and the fragment accessors get new names, so every caller has to move together. A test should confirm one sticker and check that the adapter count drops at once. Deleting the last sticker should trigger the empty handling.